The eco charge-period screen's contract with its presenter is hard to work with. The view hands over untyped subjects whose names do not say what they carry. For example, one labelled "end time" actually feeds the cached-period slot of the tariff lookup. Back and save arrive as bare click streams. The view should expose start and end time changes, taps and the chosen range as typed streams. It should be able to tell the presenter directly about a back press or a save. Other screens that push time changes need to keep compiling and behaving the same.

Right now `View2` in `EcoDranoVoPresenter` declares `chargeTypeSubject`, `timePickerSubject`, `startTimeSubject` and `endTimeSubject` as an untyped subject type. `saveClicks` and `backClicks` are an opaque stream type. In `onViewAttached`, `saveClicks` goes through `uiScheduler` into `ViewActionConsumer(17, view)`. `backClicks` goes straight into `CallbackDispatcher(11, view)`. A three-source combine feeds `CachedChargePeriodSelector`, with `chargeTypeSubject`, `endTimeSubject` and `tariffsRepository.tariffBands` in that order. `timePickerSubject` and `startTimeSubject` drive both a two-source combine and the `observeChargePeriod` chain. Because nothing is typed, the comment about `CachedChargePeriodSelector` casting flag, cached period, then list is the only thing guarding the source order. A wrong subject in a slot fails only at runtime.

The core problem is that the names and types do not describe the data. I want `chargeTypeSubject` typed as a `BehaviorSubject<Boolean>`, and `startTimeChanges` and `endTimeChanges` as `BehaviorSubject<HourMinute>`. The cached-period slot should get its own `timeRangeChanges` subject of `garletia.ChargePeriodTimeRange`, not a subject named after the end time. The casts in `CachedChargePeriodSelector` still need a look to confirm that the second source is really expected to be that range type. Taps on the start and end fields become `startTimeClicks` and `endTimeClicks`, typed as `Observable<HourMinute>`. They take over the two action subscriptions the save and back streams used to feed. `startTimeClicks` keeps the hop onto `uiScheduler` and `endTimeClicks` keeps none, matching the previous pair. The error handler on the second one stays `RxDispatcher(28)`.

For back and save, I'd rather the view call the presenter than keep more click streams. Back needs no stream machinery, so a plain presenter method reads `this.view` and calls `dismiss()` on it. It must tolerate a null view, since a back press can race detachment. The save method can stay empty. The saved range already reaches the tariffs through the charge-period chain built in `onViewAttached`, so I document that rather than keeping state. The view gains `saveChargePeriod()` as its side of that exchange. I considered keeping `saveClicks` as a typed observable, but then the presenter would be subscribing to something that carries no data and triggers nothing beyond what the chain already does.

The two-source combine becomes `startTimeChanges` with `endTimeChanges`. It is consumed by `ReactiveLambda(20, view)` with `RxDispatcher(24)` for errors, which lets me drop the `LoggingErrorHandler` import. The `observeChargePeriod` chain takes the same two subjects, so both chains still share them, and I update the comment accordingly. The final subscriber switches to `jalvano.DispatchingConsumer(17, this, view)`. The other `DispatchingConsumer` import moves to `app.climate3`, `RxDispatcher` moves to `app.remote2`, and `PresenterViewConsumer` is no longer needed. One edge case is that these are behaviour subjects, so each combine emits as soon as every source has a value. That depends on how the view seeds them. The existing "start equals end" rejection from `ScheduleErrorConsumer(0)` stays ahead of the tariff step.

Callers outside this file have to follow. `DashboardCallbacks` picks a subject per START or END type and currently reads `startTimeSubject` and `endTimeSubject` fields. It needs a `BehaviorSubject<HourMinute>` local and should call `startTimeChanges()` and `endTimeChanges()` instead. The time text must still be set before the subject emits. Any view implementing `View2` needs the renamed and new members, and whatever handled back through `backClicks` must call the new presenter method.

Tests should pin down a few things. A back press with no attached view does nothing, and with a view it calls `dismiss` exactly once. The cached-period combine receives flag, range and tariff list in that order and forwards to the view. Start and end changes reach both the two-source consumer and the charge-period chain. A period whose start equals its end still ends in the error path.